The link-mic and room-listener method names don't say what the methods do. onSongPlay actually posts a "user requested a song" system message. sendMessage handles incoming mute commands. kickUser accepts a requester, and banUser adds a request. Rename them to match their behaviour so callers and reviewers aren't misled.

Right now LiveRoomListener.onSongPlay formats R.string.live_lm_user_request and posts a system message naming the requesting user and the song owner, so it announces a request rather than a song playing. LiveMusicStore has the same mismatch. Its sendMessage parses a received message's sender id and MuteStateMapper state and drops the message if either is missing. kickUser moves a requester into the user list, and banUser adds to requestUser and bumps newRequest. addLmUser replaces same-id entries. requestLmUser removes a user. I'm renaming these to onUserRequest, onMessage, acceptLmUser, addLmRequest, updateLmUser and removeLmUser. This is purely a rename with no behaviour change, because the bodies are already correct.

In this file that means the onSongPlay override and the KDoc reference to LiveMusicStore.sendMessage. The interfaces LiveRoomListener and LiveMessageService have to change too, along with the LiveRoomMessenger delegation, the OkeLiveRoom call sites and their comment, and LiveMusicStoreTest's kickUser call. Other implementers or callers of either interface probably exist and need a search. The existing test should keep passing unchanged apart from the renamed call. It already pins that accepting a request makes the user a Participator with both ids in state.user.